Several static fields on GameCanvas have misleading names. `loadingScreen` actually holds the ChoicePopup, and `gameData` holds the world map. These names make the tests and the game code hard to read and easy to misuse. The fields should be renamed so each name says what the object is, and every user should be updated to match.

In SocialTest, `awaitScene` waits for `!GameCanvas.loadingScreen.visible`. That field is really the choice popup: the other tests read ChoicePopup's private `items` and `selectedIndex` from it by reflection. The friend-visit check also reads `visitTarget` and `rightButton` off `GameCanvas.gameData`, and that object is the world map, not plain data. So the names say "loading screen" and "game data" when the code means "popup" and "map". Anyone reading the checks on the "Đóng" choice or the "Thoát" button gets misled.

I am renaming the GameCanvas fields to `choicePopup` and `worldMap`. I am not adding aliases, so no stale name is left behind. Along with them, `homeScene` becomes `loginScreen` and `rippleMarkers` becomes `dragPoints`. Every reference has to move together: FarmMenu's HUD and its drag-scroll guard, Game's helpers, and the Pond, Garden and Playground tests. Other code may still use the old names, and I need to check it. Nothing changes in behaviour. The existing tests should pass as they are, which pins down that the renamed fields refer to the same objects as before.